The test doc comments in ConfiguredMenuBarTest start with internal tags such as "J35:", "J15:", "J99:" and "J100:". These codes mean nothing to someone reading the tests, and they clutter what should be plain descriptions of expected behaviour. Each comment should say only what its test checks, in ordinary words, so the tests read cleanly and stay understandable without outside context.

Today each Javadoc comment on the tests in ConfiguredMenuBarTest opens with one or more codes before the description. Examples are "J35:" on shippedMenuParses and emptyLabel, "J15:" partway through the first comment, "J100:" on testFrameReadsWorkingFolder, and "J99, J35:" on commandEchoesItsOutput. The sentences after the codes already describe the behaviour fully: 7 menus and 45 items, empty labels, the test frame reading ./IDEMenu.config, and commands echoing their output. So the codes add nothing a reader can use. I am dropping the prefixes and capitalising the first word of each sentence. In the first comment, "J15: none creates servlets" becomes "None creates servlets." I am not rewording the descriptions beyond that, because their content is accurate and reviewers should be able to confirm at a glance that the meaning is unchanged.

This is a comment-only edit. No test bodies, assertions or names change, so behaviour and coverage stay exactly the same and no new test is needed. Other files in the project probably carry similar codes in comments and still need a look for consistency. I will keep those edits equally mechanical and leave any code alone.